The slim editor screen does not build. Its base activity class and its storage-permission check point at support-library names that are unclear and do not match the library the project uses. It also reads a screen-width field that the shared crop state no longer has, and it refers to listener classes by names that no longer match the rest of the app. The screen should compile against the standard support library and the current shared-state fields, with every button, slider, seek bar and dialog choice behaving as before. Until then, the pick → crop → slim → save flow is broken.

Right now `SlimActivity` extends `android.support.v7.app.t`, and its permission helper calls `android.support.v4.b.a_2.a(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both names are unclear and are not the public API of the support library. The activity relies on the usual app-compat lifecycle and on a permission check that returns PackageManager.PERMISSION_GRANTED or a denial. So the base class should be `android.support.v7.app.AppCompatActivity` and the check should be `ContextCompat.checkSelfPermission`. The comparisons against PERMISSION_GRANTED, and the clearing of `permissionsNeeded` at the start of each call, stay as they are. Only the call that produces `result` and `result1` changes. `Splash_MenuActivity` gets the same two fixes, so the whole app uses one support-library vocabulary.

The second problem is the shared state. The preview sizing reads `SharedCropState.displayWidth`, but `SharedCropState` now holds `screenWidth` and `screenHeight` alongside the bitmaps, the selected Uri and `imageFolderPath`. I could add a `displayWidth` field back as an alias, but then two fields would mean the same thing, and whoever sets the width would have to keep both in sync. Reading `screenWidth` directly is simpler. I still need to check that `screenWidth` is actually assigned before this screen opens. Otherwise `newWidth` is zero and the preview height collapses.

The height formula itself stays the same. It takes the ceiling of width times intrinsic height over intrinsic width, so 1080 with a 600x800 drawable gives 1440. The drawable must have a positive intrinsic width. The pre-draw listener receives `newHeight` so it can finish setup on the next layout pass. That listener class is now `ImageSizeListener`, and I need to confirm it takes the activity and the height in that order.

The listener classes are the third problem. The back, save and more-app buttons, the left and right thumb touch handlers, the seek bar, the slim button, and the dialog's no/yes buttons all need to point at the class names used now: `BackClickListener`, `CameraClickListener`, `MoreAppClickListener`, `LeftFingerTouchListener`, `RightFingerTouchListener`, `SeekBarSliceListener`, `CropApplyListener`, `DialogDismissListener` and `DialogCloseListener`. `RateClickListener` keeps its name. The save button going to something called `CameraClickListener` looks odd. Before wiring it, I want to read that class and make sure it really performs the save for this screen and does not open the camera. Each of these classes must have a constructor matching what is passed: the activity alone, or the activity plus the dialog.

Other code still needs a look. Any remaining references to the old shared-state names have to move over, such as the saved-photos path, which is now `imageFolderPath`. Any other activity that still extends the unclear base class or uses the unclear permission helper needs the same switch. The layout IDs used here, such as `iv_save`, `iv_more_app` and `iv_back`, do not change.

Testing first means the project compiles. Beyond that, a test should pin down four things. With both storage permissions denied, `permissionsNeeded` holds exactly those two. With both granted, it is empty. The preview height for a known width and drawable size matches the ceiling computation. Each control fires the intended handler: back, save, more-app, both thumbs, seek-bar progress, slim, and the three dialog buttons, with "no" only dismissing the dialog and "yes" leaving the page.